Across the app, screens decide what to do by comparing the user's sign status and real-name verification status against bare numbers such as -1, 0, 1, 2 and 3. Readers have to guess or lean on scattered comments to know that 2 means "verification under review" or that 3 means "contract being processed", and the same meanings are repeated in many places. These checks should read by meaning, with one shared definition of each status value, and every screen should behave exactly as it does today.

In this fragment, the "my health view" click switches on `isVerified()`. Cases 0, 2 and 3 show loading and call `presenter.healthViewLink()`. The default click path first checks whether `isSign()` is -1 or 0. If so, verification value 2 shows the "实名认证审核中..." alert. If instead `isSign()` is 3, a dialog says the contract is being processed. `DoctorActivity`, `HomeFragment` and `MyFragment` repeat the same numbers, and their comments show the meanings: sign 1 or 2 counts as signed, -1 or 0 as not signed, 3 as in progress. Verification 2 is under review, while 0 and 3 send the user to authentication.

I want one set of named values in `Constants`. The plan is `Constants.Verified` with UNVERIFIED=0, VERIFIEDING=2 and VERIFIEDFAILURE=3, and `Constants.Sign_Status` with EXPIRED=-1, UNSIGN=0, SIGNED=1, SIGNEDAGAIN=2 and SIGNING=3. Every screen then names the state it means. An enum looks neater, but `isSign()` and `isVerified()` return ints, and the values go straight into `switch` case labels. Those labels need compile-time constants, so the values have to be static final ints. An enum would mean changing the getters and every caller.

Each constant must keep exactly the old number. A slip, such as swapping UNSIGN and SIGNING, would silently change which branch runs. Values that no constant covers, for example verification 1, still fall through to the existing `default` branches. The other screens that compare these statuses need the same import and the same replacements, so the meanings live in one place. A test should check each constant against its old literal. It should also check that each branch here still fires for the same inputs as before, including the under-review alert and the in-progress dialog.